The constant for the internal parent object type column resolves to the same column name as the parent object ID constant. Anything that reads or writes the parent's type through it ends up on the ID column. It should name its own "parent_object_type" column so the two values stay distinct.

In ROA_XML_CONST, INTERNAL_COLUMN_PARENT_OBJECT_ID and INTERNAL_COLUMN_PARENT_OBJECT_TYPE both hold the string "parent_object_id". Any code that looks up or builds the type column through the TYPE constant therefore gets the ID column. The type is then read wrongly, or it overwrites or duplicates the ID. This is a copy-paste slip. The neighbouring pair INTERNAL_COLUMN_OBJECT_ID and INTERNAL_COLUMN_OBJECT_TYPE follow the "_id"/"_type" pattern, which tells me the intended value is "parent_object_type". The simplest and correct fix is to change that one string. Adding a new constant or touching the callers would only hide the mistake.

These are static final Strings, so other classes probably compile the value in as a constant. They need recompiling to pick up the new value. I should also check whether any schema, stored XML or persisted data already contains a "parent_object_type" column, or has relied on the duplicate name. A test should assert that the two parent constants differ and that the type constant equals "parent_object_type".